When a PowerFragment's views are unbound, its binding releases only what the parent binding holds. The fragment keeps its label, power-button wrapper and on/off image views, and the power button keeps its click and long-click listeners. Unbinding should clear all of these so nothing stays reachable after the view is gone.

The binding's constructor finds the required views, including mPowerOn, and assigns them to the PowerFragment target. It probably also attaches click and long-click listeners to the power-button wrapper view and keeps that view in its own powerButtonWrapper field. Because the class does not override unbind(), only the ActivatedFragment parent binding cleans up. The fragment's view fields and the listeners that point back at it survive, so the destroyed view hierarchy and the fragment probably keep each other alive.

I'll override unbind() to follow the usual binding contract. It reads the local target, throws IllegalStateException("Bindings already cleared.") if that is already null, then nulls its own target. Next it nulls mCameraLabelView, mPowerButtonWrapper, mPowerOff and mPowerOn. It detaches both listeners from powerButtonWrapper and drops that reference. It calls super.unbind() last so the parent clears its own state. A test should check that all four fields and both listeners are null after unbind, and that a second unbind throws.